When a downloaded update finishes, the install step builds a file object for the saved APK path twice: once for the plain file Uri and again for the Android 7+ content Uri. I want it built once and reused so both branches clearly point at the same APK.

After saving the APK, the service logs mApkFileLocalPath and always calls Uri.fromFile on a new File for that path. On SDK N and above it then throws that Uri away. It builds a second File from the same path, passes it to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and adds FLAG_GRANT_READ_URI_PERMISSION. This works, but the duplicated constructor hides that both Uris must describe one file, and a later edit could change one path and not the other. I'll hoist a single local apkFile and pass it to both calls.

I could instead compute the file Uri only in an else branch. But keeping the default-then-override shape changes less, and I won't touch the surrounding comment. Behaviour stays the same. A null path still fails at File construction, as before. A test should check that on pre-N the intent data is a file Uri. On N and above it should be a content Uri from the fileprovider authority carrying the read-grant flag, with the MIME type "application/vnd.android.package-archive". Whether the provider declaration matches that authority still needs a look.